The room repository no longer matches the data models it reads and writes. The room, user-info and PC-status response classes have renamed their fields and accessors, so the code that loads member statuses, copies a room, and builds room names refers to names that no longer exist. The room list adapter is moving to the new room name field at the same time. The repository needs to work against the current models again. Users should keep seeing the right room names and each member's PC and mobile status.

Right now the status lookup groups users by team. It keys each group's UserInfo objects with `toMap(UserInfo::getId)`, asks `api.getPcStatuses` for those keys, and writes the result into each user. The response goes to `database::saveOnlineChange` first. Its `getOnlineStates()` and `getStateMessages()` maps are then split into a Pair, and the entries land in `onlineState` and `stateMessage`. The copy-room path reads `room.roomId`. The room-name helpers read and write `roomName`. None of these names match the models any more. The user key is now `getIndex`. The response exposes `getUsers()` for PC states and `getUsersMobile()` for mobile states, and these go into `pcStatus` and `mobileStatus`. The copied room's id comes from `room.room`, and the name field is `name`.

I am keeping the same shapes and only swapping names. The Pair-and-loop structure, the `map.containsKey(userId)` guard, the `TextUtils.isEmpty` fallback to `database.generateRoomName`, and the one-user naming rule all stay as they are. Rewriting the status merge into typed maps is tempting, but it would widen the change beyond fitting the models. The one real behavioural change is the `saveOnlineChange` step. Its argument is probably tied to the old response type, so I drop it from this chain. Whether PC and mobile statuses still need to be persisted somewhere has to be checked separately, because after this nothing in this method stores them.

There are edge cases. The lookup parses each response key with `Long.valueOf` and looks it up in a map keyed by `getIndex`, so this only works if the index holds the same value as the user id the server returns. I need to confirm that in UserInfo. The inline comment still says the map is keyed by id, so it should be reworded or checked. A duplicate index keeps the last user, as before. Null first or second maps are still skipped, and keys for users not in the group are ignored. If `getUsersMobile()` holds something other than free text, the cast to String is worth checking.

Other files must change in step with this one. `RoomRecyclerAdapter` switches to `room.name`, and any other readers of the old field names need the same rename. A test should give a group of users and a stubbed status response with both maps. It should assert that `pcStatus` and `mobileStatus` land on the matching users and that unknown ids are ignored. It should also check that a stored room with an empty name falls back to the generated name, and that one invited user gives the room that user's name.